The crash report built when a server task fails works, but it is hard to read and maintain. It calls the Parse SDK through short, unclear names (a class `jr`, a helper `iu`, methods like `a(...)` and `x()`), so nobody can tell what it sends or how it is saved. It should use the SDK's ordinary public class and method names. The report should stay exactly the same: same class name, same fields, same delivery.

Right now `onException` in `ServerTask` first calls `handleException`, which shows the dialog. Then it builds a `jr` object named "AndroidException" and fills it through `a(key, value)`. It stores the exception text, the printed stack trace, the app version name, the device name, the SDK level and the result of `iu.c()` as "installation". It ends with `x()`. These names say nothing. I read them as the Parse object type, its put method, the current installation and a deferred save, but I have to check each one against the Parse SDK before I trust that reading.

I plan to swap each call for its plain counterpart: `ParseObject` with `put`, `ParseInstallation.getCurrentInstallation()`, and `saveEventually()`. I pick `saveEventually` and not `saveInBackground` because the call that ends the report now is probably the deferred save. A crash report raised by a failed server call is likely to be sent while the network is down, so it should be queued and retried. The field keys, the values, their order and the step where the dialog shows before the report is built all stay the same. This is a rename only, not a change in behaviour.

The same kind of cleanup is going on elsewhere in the project: the application class's installation setup, the drawer and analytics calls in the main activity, and the Gson date adapter. So the imports here move to the public names too. A test should check that a failing task produces an "AndroidException" object. It should carry message, stacktrace, appVersion, deviceName, androidVersion and installation, and it should be queued for a deferred save.